When an order succeeds, the payment flow gets the wrong value. The listener hands the payment screen a value labelled as an order key, but starting a payment needs the order amount. The payment should start with the actual amount for the order that was just created.

Right now OrderResponseListener keeps a string named orderKey that comes in through its constructor. When the response code equals "200" (case-insensitive) and orderId is not empty, it calls activity.startPayment with the orderId and that orderKey. What startPayment needs as its second argument is the amount, so the payment step either gets a meaningless value or relies on something the caller mislabelled. The fix is to carry the amount through the listener: rename the field and the constructor parameter to amount and pass that to startPayment.

Renaming keeps the constructor signature the same, so the compiler will not catch a caller that still passes an order key. I still need to check every place that builds this listener and make sure it passes the amount string. The empty-orderId case still starts nothing and shows no message. The non-200 branch still shows the server's message in a toast. A test should check that a 200 response with a non-empty orderId calls startPayment with that orderId and the amount given to the constructor.